HttpBridge sizes its lists and header maps through a project-local CollectionUtils size helper, while other classes use a differently named method on the same helper. Sizing should use Kotlin's standard collection-size default everywhere, so there is one consistent, well-known implementation.

In HttpBridge, two spots size collections up front. One converts an Iterable into an ArrayList, with a default of 10 when the size is unknown. The other builds the response header map from headers.names(), passing that estimate to MapsKt.mapCapacity and raising the result to at least 16. Both call CollectionUtils.sizeOrDefault. HomeCatalogBuilder, WidgetPageBuilder and MpvOptionCategories use that same helper. HomeScopeSelections calls CollectionUtils.collectionSizeOrDefault. Two names for one job is confusing, and Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt here and call collectionSizeOrDefault with the same default of 10. The floor of 16 and the map-building loop stay as they are, so behaviour should not change. The other classes get the same switch. Afterwards I need to check whether anything still calls the CollectionUtils methods. A test should confirm that the response map still holds the status and every header, and that Iterable conversion keeps its order.